In the spinner adapter, the hint branch builds a fresh TextView in a local variable named mRowView. The "m" prefix reads like a member field, which misleads anyone reading or editing this code. The local should get a name that says it holds the hint view. Behaviour must stay exactly the same.

When the spinner has no selection (getSelectedItemPosition() is below zero), the hint branch makes a new TextView from super.getContext() on every call, so oldView is not reused while the hint shows. It assigns that TextView to rowView, gives it a LayoutParams of WRAP_CONTENT by 100, centres it vertically, sets the hint text and makes the text black. The local is named mRowView. The "m" prefix is the usual marker for a member field, so a reader may take it for adapter state that persists between calls, when it only lives for one call. Calling it hintView says what it is.

I am keeping this to a rename and not folding the setup into a helper, so the change stays easy to review. The other branch uses its own variables and does not touch this local. Still, I need to check that no field or other local in the method already uses the name hintView, to avoid shadowing. No behavioural test applies. Compiling and confirming the hint still shows with an unselected spinner is enough.